The approver-chooser screen calls EventBus through the opaque short methods a() and c(). Other screens are moving to the readable EventBus API (getDefault, register, unregister, post). This one should match, so the code stays consistent and its registration lifecycle is clear to readers.

Right now NewApplyChooseApprovalerActivity gets the bus with EventBus.a(). During setup it calls a(this) on it, right after registering the -88887 result callback. In onDestroy it calls c(this), after clearing the activity fields on ApproverChooserCallback and ApplyRightClickListener. From how these calls pair up, a(this) is probably register and c(this) unregister, but the names say nothing. The other screens and services in this change now use getDefault(), register, unregister and post, and @Subscribe(threadMode = ...). This file should do the same.

It is a rename only. Registration stays where it is in setup and unregistration stays after super.onDestroy(), so each register still has one matching unregister. I will check that no @Subscribe in this activity still uses the old a = form. A useful test opens and closes the screen, then confirms that events reach it while it is open and do not reach it after destroy.